The Koin factory classes, CountrySuggestServiceFactory among them, extend kotlin.jvm.internal.Lambda. That class is a compiler-internal base class and not meant for hand-written code. They should depend only on the public Function2 interface, so they stay stable across Kotlin versions and are simpler to read.

CountrySuggestServiceFactory currently extends Lambda<CountrySuggestService>(2) and also implements Function2<Scope, DefinitionParameters, CountrySuggestService>. The Lambda superclass adds an arity value along with Serializable and a toString override, and Function2 already fixes that arity at two parameters, the Scope and the DefinitionParameters. Lambda sits in kotlin.jvm.internal, which is not public API, so relying on it ties the code to compiler internals for no benefit. I will drop the superclass and its import and keep Function2 as the only supertype. The invoke body, which ignores both arguments and builds a CountrySuggestServiceImpl, is not affected.

The other factories share the same pattern and change the same way. RemoteConfigFactory's doc comment mentions the Lambda arity, so that wording needs updating as well. Anything that reads getArity() or casts these objects to Lambda would break, and that probably does not exist, but I should search for it. A test should check that each factory can still be used as a Koin definition and that invoke returns the expected implementation.